When a note on a page has been deleted but is still kept until the next upload, tapping the note button opens that deleted note instead of the live note the user just wrote on the same page. The editor should show the current, non-deleted note for the page and spine.

The click listener scans the cursor from queryNotesForBook and breaks on the first row whose page_number and spine index match the reader's current page and spine. Deleted notes probably stay in the table with is_deleted set so the next upload can report the deletion, and that query apparently doesn't filter them out. So once a note is deleted and a new one is saved on the same page, the scan can hit the deleted row first, and the user's new text is hidden behind the old one.

I'll add an is_deleted == 0 condition to the break test, so deleted rows are skipped and the scan continues. Changing the shared query could break the upload path that needs those rows, so the check belongs here. If only a deleted row matches, we end up in the no-match case, which per the comment resets id and note_cont to their initial values. The test should delete a note, write a new one ("three") on that page, reopen the editor and confirm it shows "three".